The resume tab's binding class no longer lines up with the binding base class it extends, nor with the other binding classes in the app. It still uses the old short prefixed view names and plain variable field names. The base class and the other bindings now name views after the layout's ids and keep bound variables in m-prefixed fields. The binding needs to use the same names. The header icon, progress bar, title and subtitle should keep binding and responding to clicks exactly as before, so the resume screen builds and behaves unchanged.

This binding extends ResumeTabBinding and implements the position-click listener. Its constructor clears the binding tags on the mapped views: ivIcon, the root ConstraintLayout, the TextView at index 3, pbCompletion, tvTitle and tvSubtitle. The four setters store into account, pageIndex, statistics and item, then OR a dirty bit into mDirtyFlags. onItemClick reads the item at click time. executeBindings copies statistics, pageIndex and account into locals and writes the results into those views. None of those view or variable fields are declared here, so they probably live in the base class.

The need comes from the base class. The companion binding classes are moving the same way. The certificate binding now stores into mAuthentication, mStepIndex and mFragment. The verify-submit binding stores into mStepIndex. Their view fields take descriptive names such as statusLabel or footerText. TabItem also moves to app.page.resume. Once ResumeTabBinding declares mAccount, mPageIndex, mStatistics, mItem, imageView, progressBar, titleText and subtitleText, every reference here to the old names stops compiling. I rename each reference to match: the tag clearing, the setters, the click handler's local copy of the item, the locals at the top of executeBindings, and the view writes at the end.

I rename instead of keeping the old names in this class as extra fields. If this class declared its own account or item while the base class had mAccount or mItem, the base class and this class could end up reading and writing different fields. A stale null item would then silently swallow clicks. Keeping one set of names, owned by the base class, avoids that split.

The logic must stay exactly as it is. The dirty masks stay the same: 0x17 for score, 0x12 for the action text and subtitle visibility, 0x14 for the ranking text, and 0x10 for attaching listeners only on a full invalidate. The callbacks mCallback1 and mCallback2 stay bound to the same views. mCallback2 goes on the icon and mCallback1 on the TextView at index 3. Item is still left out of the bind masks, because it is read only at click time. A null item still makes the click a no-op. The progress bar still gets the same score as the title text. The comments that explain these points still apply and only need their names checked.

Other code needs a look too. The fragment code that touches the resume tab's views through the binding probably still uses the old view names and has to follow. Whatever implements TabItem must import it from the new package. Those implementations expose onImproveClick and onIconClick, and the click handler's calls should be checked against those two names. The layout file's ids need checking as well, so that the generated base class really produces the new view names. Those ids come from the layout, not from this class.

A test should set statistics, account and pageIndex, then execute pending bindings. It should confirm that the title text, the progress value and the subtitle text and visibility come out as before. It should also check that tapping the icon and the action text reaches the matching TabItem method when an item is set and does nothing when the item is null. Finally, it should confirm that the listeners are attached after a full invalidate.